Two problems in the thumbnail fetcher need fixing. First, when a frame extraction finishes, its completion handler releases whatever retriever is current. If a newer extraction has already started, that newer run's retriever gets torn down mid-run. Second, the minutes:seconds duration label is wrong for clips of an hour or longer, because minutes wrap at 60. It can also be shifted in time zones with a non-hour offset. Each run should clean up only its own resources, and durations should be formatted correctly everywhere.

Each extract call calls release(), builds a new FfmpegMediaMetadataRetriever into the shared retriever field, and starts extraction. The onDone callback then calls release() without any condition. The old comment claims a later extract call is not affected, but release() acts on whatever retriever is current. If a newer call has already replaced the field, the old run's onDone frees the new retriever. My plan is to capture the instance in a final local, runRetriever, right after construction. onDone then calls release() only when retriever == runRetriever. I keep going through release() rather than releasing runRetriever directly, because release() also nulls the field and disposes the stream. A stale run has nothing of its own left to clean up, since the newer call's release() already handled the old instance. The reference check is not atomic with release(), so it probably still needs a look at which threads call onDone and extract.

formatTimeMmSs feeds seconds into a Date and formats it with SimpleDateFormat("mm:ss"). That wraps minutes at 60 and applies the default time zone. Plain arithmetic fixes both problems: timeS / 60 and timeS % 60, formatted as %02d with Locale.US so the digits stay ASCII. Tests should check that 59 gives "00:59", 3600 gives "60:00", and 3725 gives "62:05", and that the output is the same under a half-hour-offset zone. A test should also confirm that a stale onDone leaves the newer retriever alone.